The error messages in the collocate and stylist presenters are written as Unicode escape sequences, so nobody can read or check the wording in the source. Maintainers want the messages readable as plain Chinese text, while users keep seeing exactly the same messages.

In onTag, an empty result makes the presenter call view.showMessage with one of two strings, chosen by NetworkUtils.isNetworkAvailable(). Both strings are spelled out as \u escapes. That is legal Java, but it hides the text from anyone reading or reviewing the code. The same two messages, plus the "网络出现异常" text used in the collect callbacks, are repeated across CollocateDetailPresenter, CollocateListPresenter and the stylist presenters. I want all of them written as literal characters, in one consistent pass. Moving them into Android string resources would be cleaner, but these presenters probably have no Context, and that would mean rewiring them. Keeping the literals in place changes only how the text is written, not how it flows.

The main risk is the source encoding. The build must compile these files as UTF-8, or the literals will reach users garbled. The escapes were immune to that, so the javac and Gradle encoding settings still need a look. A test should drive onTag with an empty result and assert that showMessage receives the exact expected string, for both the online and offline branches.